The calendar month view and the day fragment each carry their own copy of the same logic: watch the calendar provider for changes, merge bursts of change notifications into one refresh on the main thread, and drop any pending refresh when they stop watching. The copies are almost identical and can drift apart. We want a single shared way to watch for schedule changes with the same coalescing and cleanup behaviour, so that every view reacts to schedule changes in the same way.

Today ExtendedCalendarView builds a main-looper Handler, a refresher Runnable that calls refreshCalendar, and an anonymous ContentObserver. On every onChange it removes any pending refresher and posts it again, so back-to-back notifications fold into one refresh. It registers on CalendarProvider.CONTENT_URI with descendants enabled in onAttachedToWindow. In onDetachedFromWindow it cancels the pending refresher and unregisters. DayFragment repeats this pattern with load() in onStart and onStop. I want the Handler, the coalescing onChange and the cancel-on-unregister to live next to CONTENT_URI in CalendarProvider, as a static nested ChangeObserver that takes the action Runnable. It gets register(Context) and unregister(Context) methods. The unregister method removes pending callbacks itself, so callers can no longer forget that step.

In this class the Handler and refresher fields and their imports go away. The field becomes a ChangeObserver that wraps refreshCalendar. Attach calls observer.register(getContext()), still inside the existing RuntimeException catch. Detach calls observer.unregister(getContext()) before super. The behaviour should stay the same: the same URI with descendants, the main thread, one refresh per burst, and nothing firing after detach. A test should pin down three things. Several rapid notifications lead to a single refreshCalendar. Nothing runs after detach. Re-attaching registers again without trouble.